The audio file model used by the recording, local-file and WeChat/QQ import screens is being unified, and the transcription option dialog no longer builds against it. The dialog must still show the audio icon for audio files and the video icon otherwise, in all three of its variants.

In three places the dialog binds the selected file. It sets tvName from audioFile.name, and it chooses between R.mipmap.img_audio and R.mipmap.img_video by reading audioFile.isAudio as a property. The shared AudioFile model now uses name, size, mimeType, dateAdded and mediaType, and it exposes the type check as a function. Callers already write isVideo(). So the property read here no longer compiles. I will call isAudio() in each of the three bindings. I could add a computed property to the model so these lines keep working, but every other caller already uses the function form, and matching it keeps the model to one style.

The icon choice stays a two-way split. Any file that isAudio() does not accept gets the video icon. So a mediaType other than audio or video falls to the video icon, and I should check how the model decides that. The screens now assign onItemClick, onItemNewsClick and onItemNoteClick directly instead of calling setter methods. The dialog probably needs to expose those callbacks as assignable properties, and that still needs a look. A test should check the icon for an audio file and for a video file in each dialog variant.